The style applier is still written against the old layout-side types: its attribute map, module context and component holder come from packages the rest of the runtime is moving away from. It also reaches views and per-view listener holders through registries that the new engine no longer uses. Until it is moved over, the style path cannot run on the same object store and listener scope as the new view components. Styling must behave exactly as before: parent placement, touch highlight, enabled and hidden state, data attributes, and "[object]" text.

Today StyleApplier imports AttributeMap and ModuleContext from com.dorrobex.layout and ComponentHolder from the layout widget component package. It reads appearance values with getValue, getBooleanValue and getMap, and writes with putValue. It reaches the page's views through context.getViewRegistry() and the per-id holders through context.getComponentRegistry(). The new engine side already has its own AttributeMap and ModuleContext under com.dorrobex.engine. ViewComponent and ComponentHandler are built on those, and ViewComponent.postCreate registers each view's ComponentHolder, now in com.dorrobex.widget.container, with scope.getListeners(). If this class stays on the old types, the holders that postCreate stores and the ones getFlexNode looks up end up in different places.

So I move the imports to the engine and widget.container packages and adopt the engine map's method names. Those are put, get, getBoolean and getObject for a nested map. optString keeps its name, as ComponentHandler.getDimension already uses it. I keep every branch's behaviour unchanged. The copy loop still flattens a nested AttributeMap with putAll and puts anything else under its key. Text given as a map still becomes the literal "[object]". The boolean properties still do nothing when the value is null.

For lookups I switch to context.getCache() and context.getListeners(), the same accessors ComponentHandler uses. addToParent becomes getCache().findView(parent, ViewGroup.class). That store method first tries the id as a script object id, then falls back to a view whose markup id matches, and it returns null when the class does not fit, so the existing else branch still covers a missing or non-group parent. getFlexNode becomes getCache().findComponent(view).getId() followed by getListeners().find(id, ComponentHolder.class). I could keep a thin registry adapter over the new store instead. That would leave two names for one thing, though, and the handlers already go through the cache and listener scope directly, so the direct route is the consistent one.

One edge case worries me. findComponent returns null for a view that is not in the store, and getFlexNode dereferences the result right away. I should check whether any caller can reach it for a view that was created outside the store. The old getNode may have behaved the same way, but I have not confirmed that. The highlight-off path also builds TouchableViewFilter from the cache and the listener scope now. Its constructor has to accept those two types, so that class needs a matching update, and its isTouchAllowed logic needs a look to make sure it reads holders from the same scope.

Beyond this file, anything else that constructs StyleApplier or its StyleHandler base with the old ModuleContext has to move too. So does whatever still imports ComponentHolder from the old component package. CssParser, StyleRule, StyleSheet, BridgeUtils and ElementHost stay where they are, so the element and style-sheet calls need no further change.

A test should apply an appearance with a parent id, once for a stored ViewGroup and once for a view found only by markup id, and assert the child is added. It should pass elements and check that BridgeUtils gets them. Turning highlightOnTouch off should clear the foreground and make the view non-clickable only when the filter allows touch. It should also check data-index storage, "[object]" text for a map value, that disabled inverts enabled, and that hidden gives INVISIBLE rather than GONE.